The Android commission app's activities and fragments each hard-code full backend URLs as string literals in their HTTP calls. Several different hosts appear across screens, so changing an endpoint or moving to another environment means hunting through many files. The networking, logging and toast helpers are also called under several near-synonym names (post, postWithTitle, postRequest; logInfo; showToast; cancelAll), which makes call sites inconsistent. Endpoint addresses should be defined in one shared place and referenced by name, and call sites should use one consistent set of helper names. Behaviour should stay the same.

Today `NocardCodeApplyActivity` builds its two requests with inline URL literals. The email-occupancy check goes through `HttpUtils.post`. The apply request goes through `HttpUtils.postWithTitle`. The response callbacks log through `LogUtils.logInfo`. The progress dialog's cancel listener calls `HttpUtils.cancelAll(this)` to drop both requests. Other screens repeat the same pattern against other hosts, and some use other variants such as `postRequest` and `ToastUtils.showToast`. There is no single place that owns the endpoint list, and the helper API has drifted into synonyms.

I am adding an `ApiUrls` holder under an `endpoints` package. Each call site will reference a named field such as `noncardEmailUseUrl`, `noncardAddUserUrl`, `h5ConfigUrl` or `advertListUrl` instead of a literal. I am not injecting a base URL into `HttpUtils`. The literals span different hosts, so one prefix would not cover them; named full URLs keep each call a straight swap. At the same time I am settling on one name per helper: `HttpUtils.post` for every POST, `cancelRequests` for cancellation, `LogUtils.info`, `ToastUtils.show` and `NetworkUtils.hideSoftInput`. This only works if `HttpUtils`, `LogUtils`, `ToastUtils` and `NetworkUtils` are changed in the same pass, so the old names vanish and the new ones exist. I still need to check that `postWithTitle` and `postRequest` really behave like `post`, for example in how they use the title and tag, before folding them together. Otherwise the apply or category request could quietly change.

The dialog comment in `initOther` names the cancel method, so it has to be updated along with the call. Both requests are still issued with `this` as the first argument. Cancelling by activity should therefore still cover the check and the apply request, as long as `cancelRequests` keeps keying on that argument, which I should confirm. Everything else should stay as it is: the request titles, the `email` parameter, `parseResult`, the dialog dismissal and the error handling.

For testing, each `ApiUrls` field should be pinned to exactly the string it replaces, so no endpoint moves by accident. A check that a request made with `post` under an activity tag is dropped by `cancelRequests` would cover the cancel path. A plain compile of the whole project will catch any call site still using a removed helper name.